The screenshot run writes its PNGs into target/screens but never clears that folder. A later run can reach different activities or fewer screens, and the old images stay behind and get mistaken for current output. Each run should leave only its own screenshots.

Right now Start creates target/screens with mkdirs and then writes up to six files named from the step number and the activity's simple name. Since the activity name is part of the file name, a run that ends earlier or reaches a different activity leaves the earlier run's files in place. The leftovers sit beside the fresh ones and look just as valid. Deleting only the files this run is about to overwrite would not help, because the stale ones have names this run never produces. So I empty the directory before the loop.

I keep a single File for the directory and build each PNG path from it, so the clearing and the writing always use the same folder. listFiles can return null if the path exists but is not a usable directory. That case is probably rare here, but I should guard it or accept the failure. The cleanup deletes only the files directly inside the folder and does not recurse into subfolders. A test should run the generator twice and check that the folder holds only the second run's files.